The column drag-reorder listener, and the screens around it, use a shared helper accessor named for "selected rows", yet it holds the column copies being edited. That name misleads readers. The list should be referred to by a name that says it holds the edited columns, with behaviour unchanged.

In swapRows the listener clamps the drop target to the list's last index and to a minimum of 0. It pulls the ColumnRecord at from, removes it, reinserts it at the clamped position, then calls invalidateViews on the manager's list view. All of this goes through AppHelper.getSelectedRows(). ManageColumns hands that same list to its adapter, and ListDetail fills it with deep copies before opening the manager. So the list is really the working set of edited columns, not a selection. ColCalculation likewise uses getFilteredRows() for its equation items. I'm renaming the accessors (getEditedColumns, getEditedMathItems and the setter) rather than adding a comment, because a comment would not reach the other call sites.

Every call site has to move at once: ListDetail, ManageColumns, ColCalculation and this listener. The AppHelper definitions change as well. The clamp and the remove-then-insert order stay exactly as they are. A test should drag a row to -1 and past the end, then check that the edited-columns list order changes accordingly.